The payments list screen in checkout no longer builds against the current code. The list adapter now reports taps through its own listener interface, and the spacing decoration, the JumiaPay agreement id and the checkout payment-type setter now go by different names. The fragment should work with these again and keep its behaviour. An agreement method is picked for checkout only when one-click is active and the agreement id is not -1. Any other method is always picked. The tap event still goes out on every tap.

The fragment handles a tap on a payment row and sets currentPaymentMethod. For an agreement method, it selects that method in checkout only when one-click is active in the API configuration and JumiaPayViewModel.currentAgreementId is not -1. A non-agreement method is always selected through CheckoutViewModel.selectPaymentType. The comments say an event is posted after that on every tap. In onViewCreated it adds a SpacingItemDecoration(0, 10, 0, 0) before it sets the layout manager and calls initAdapter.

The code around the fragment has moved. PaymentsListAdapter now takes a Listener whose onPaymentSelected(position, view) gets the row's position from both the row and its radio button. The checkout side now reads and writes the selection through getPaymentType and setPaymentType. The agreement id is now read as JumiaPayViewModel.agreementId, which PaymentsMainFragment also compares with -1. I make the fragment implement PaymentsListAdapter.Listener so it can pass itself as the listener. A separate lambda or inner class would only add a layer between the adapter and the handler the fragment already has. I still need to check that the existing tap handler matches onPaymentSelected(position: Int, view: View?) and that initAdapter passes this. Beyond that I only change names. The decoration class becomes SpaceItemDecoration, and the two selection calls become setPaymentType. The conditions keep their shape.

The -1 sentinel must keep its meaning. An agreement method with no known agreement must leave checkout's previous selection alone. A test should cover three taps. An agreement method with agreementId -1 leaves getPaymentType unchanged. The same tap with a real id and one-click active sets the method. A non-agreement method is always set. After each tap, the adapter's radio check should match getPaymentType.